The view-group tests make their own groups on the backend before each test and delete them again by hand afterwards. They also rely on an entry-screen base class and on their own helper that reads the group's member rows. Other screen tests repeat the same kind of setup and cleanup. The result is slow, repetitive tests that are easy to break, and a leftover group can leak into another test if cleanup is missed. The wanted outcome is that the group tests use the directory's seeded data where they can, that shared helpers live in one place, and that no test needs manual teardown.

Right now ViewGroupTest extends EntryScreenBase. It defines a static rows(ViewGroupActivity) that walks the group_entry_recycler_view children and casts the priority and name views to TextView to build strings like "1 Bob Baker". The first two tests also call newGroup to create a fresh group, either "Job Nine Crew" or "Job Nine Members", with Bob Baker and Carol Chen as members. Two of the tests keep the returned id so they can POST /pagees/deleteGroup at the end. This is setup and teardown that the seeded data makes unnecessary: alice already owns "Night Shift" with Bob then Carol, and bob is a member of it. That is why I can drop the newGroup calls and open "Night Shift" directly.

The helper has to move. DirectoryAppTest is becoming the home for directory-and-entry-screen helpers, so rows becomes members there. It is named members so it does not clash with the existing rows(Activity) that returns directory row views. It uses the shared text(View) helper instead of casting. openEntry and login move there as well, and the test class now extends DirectoryAppTest instead of EntryScreenBase. The text and dialog call forms change to match: text(screen.findViewById(R.id.name)), dialog(screen).getDialogInput() for the rename field, and press(dialog(screen), R.id.positive_button). I should confirm that AppTest provides those signatures, plus a dialog(screen, title) overload that asserts the "No More Pagees To Add" title. That overload is what lets me drop the last TextView import. In dragFirstBelowSecond, the fully qualified org.robolectric.Shadows.shadowOf is already statically imported, so I shorten it.

Editing seeded data is the edge case I have to think about. The owner test renames "Night Shift" to "Night Team", reorders it, changes the page type to Broadcast, deletes Bob and finally deletes the group. The member test has bob leave "Night Shift". Both only work if each test starts from a freshly seeded backend. I am assuming the base class resets backend state per test, since the teardown calls are gone. That still needs a look before I rely on it. If state persisted, the second test to run would find no "Night Shift". The same assumption covers the Hana case: that test still creates "Job Nine Solo" with newGroup, because no seeded group has only its owner in it. Its deleteGroup cleanup goes away on the same reset assumption. I still need to confirm that newGroup stays reachable from DirectoryAppTest or AppTest once EntryScreenBase is no longer the parent.

Since nothing calls the API by hand anymore except through helpers, the throws Exception clauses on the member and Hana tests can go. The main test keeps its clause because dragFirstBelowSecond still declares throws Exception.

Sibling tests follow the same cleanup. ViewPageeTest drops its invite-and-accept dance between greg and hana. It now uses alice and Bob Baker from the seed, and it switches to text(View). HistoryTest drops its own page helper and its @After push drain in favour of a shared page helper. EntryScreenBase and TabTest probably end up unused and can be removed once nothing extends them.

The tests should still pin down the same behaviour. Members list as "1 Bob Baker, 2 Carol Chen". Dragging reorders the rows immediately, and the screen then reloads a new group object from the server. Broadcast persists as defaultGroupPageType. The rename shows up on screen and in the directory. Deleting a member and deleting the group both work. A member sees no owner options and can leave. A solo group shows the no-more-pagees dialog and starts no activity.